The class every screen uses to look up shared services is called ServiceLocator2. The trailing "2" suggests a second or temporary version, but it is the only service locator the app uses, and the odd name confuses readers. It also makes new code awkward to write. I want it known everywhere simply as ServiceLocator: in the completion screens, the boost and splash screens, the central service table and any other caller. Every service must be registered and resolved exactly as it is today. Nothing a user sees should change.

Today CompletePageActivityOld imports app.core.ServiceLocator2 and calls ServiceLocator2.getInstance().getService(...) to fetch an EventTracker and a FeatureConfig for tracking. It uses the same call in onCreate-style setup to fill boostManager, featureConfig and popupTracker. It calls it again to tell JunkEngine about an app-lock clean when optimizeType is 0, and in refreshInfo to refresh BoostState. Its subclass CompletePageActivity repeats the same three lookups. Elsewhere the locator is used in more ways: SplashActivity calls get(...) rather than getService(...), and also uses getContext(). The Services table registers everything through the static register and registerPerCall methods, and its javadoc links to the class by name. The only problem is the name. The "2" has no clear meaning, so each reader wonders whether some other locator exists.

I'm doing a straight rename rather than adding a ServiceLocator alias or subclass that delegates to the old class. Two names for one registry would leave callers split, and the confusion would remain. A rename keeps one singleton and one set of registrations. Every call site and the lambdas inside Services must move together, including the factories that call getInstance().get(RemoteConfigService.class) while they build AdConfigManager and PrefsService. The imports, the local variable type in onPrivacyAgreed, and the javadoc link also need updating. Before I rename, I still need to check that app.core has no existing ServiceLocator type the new name would clash with. I also want to check that nothing looks the class up by its string name, such as reflection or keep rules.

No behaviour should change: the same services are registered with the same factories and returned from the same singleton. The build is the main check. Beyond that, a test should confirm that getInstance returns a single instance. It should also confirm that getService and get both resolve the registered types, such as FeatureConfig, EventTracker and BoostState. Finally, it should confirm that a registerPerCall type like CountdownTimer still yields a fresh object each time.